The search filter keeps the age range in a list named priceValues, which is left over from some other context and misleads anyone reading the code. Rename it so it says what it holds. Related code uses a singular name for lists of users in the same way and should be renamed to match. Behaviour must not change.

In buildCondition I first clear the filter's condition list. I then fill a list of AttributeValue with two numbers: the min field's text, or "16" when the field is empty, followed by the max field's text, or "88". That list becomes a BETWEEN condition on "age". The code itself is correct, but the list is named priceValues while it holds ages. The condition built from it is on "age", so the name contradicts it. I am renaming it to ageValues and changing nothing else. The lower bound still goes in first, as BETWEEN requires, and the defaults and the "ubicacion" EQ condition stay exactly as they are. This is a local variable, so nothing outside the method refers to it.

While I'm at it, I'm fixing the same kind of naming problem elsewhere. In the GetAllUser paged callback, in HomeFragment's handler and listener, and in the add and setUsers methods of AdapterUser and AdapterConversations, a List<User> is called "user". I'll call it page or users instead. These are parameter and local renames only, so callers are unaffected. No new test is needed beyond confirming the build still passes and that the search condition is the same as before.